The total for a period adds up every non-removed finance record, so income and expense amounts are mixed together even when a single finance class is asked for. Also, the per-category expense breakdown comes out wrong when no start or end date is given. Both totals should respect the requested class and work for open-ended ranges.

The summing query builds its where clause from the not-removed check plus optional start and end bounds, then runs it with no bound arguments. It never filters on finance_class, even though a financeClass value is available here, probably as a method parameter that is currently ignored. As a result, the sum covers records of every class. I will add a finance_class condition and bind Integer.toString(financeClass) as a query argument rather than concatenating the value into the SQL. Since the where clause is never empty, the length check before it always passes, and I can leave it alone.

The per-category query only appends its join condition (f.finance_category_id=c._id, c.finance_class=0, not removed) and its group by when the where builder is non-empty. That builder gets text only when a start or end bound applies, so with neither bound the query probably loses the join and the grouping. I will always append that tail and leave the date conditions optional. Tests should check that the sum for one class leaves out records of the other class, and that the category breakdown with null start and end returns grouped per-category totals.